The home-screen widgets stop working once the app targets Android 12. Building the widget views fails because the click actions (logo, app name, schedule, task and refresh buttons) are created without declaring whether they may be modified, and the platform now rejects that. The widgets should render and every click target should keep doing what it does today: open the app at the right screen or trigger a manual refresh. The list rows, which fill in per-item details when tapped, must also keep working.

In CommRemoteViews every click target gets a PendingIntent built with either FLAG_UPDATE_CURRENT or a bare 0. The logo and app name share one intent under request codes 6 and 7. The schedule and task buttons use codes 3 and 5. The refresh button sends a broadcast to WidgetProvider with the manual-refresh action. None of these says whether it is mutable. On Android 12 and later, an app targeting that level has to pick one, or creating the PendingIntent throws. So the widget fails as soon as these views are built.

Each of these PendingIntents is fired as-is from the launcher. Nothing needs to change its extras after it is created, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT where it is already set and only add the new flag. The request codes stay as they are, so each target still gets its own record. The one place where FLAG_MUTABLE is required is the collection template in WidgetTaskProvider: the per-row fill-in intents are merged into the template, and an immutable template would silently drop them. That is why I won't blanket every PendingIntent in the project as immutable. The other PendingIntents in WidgetTaskProvider get FLAG_IMMUTABLE too. In LoginActivity I also scope the APPWIDGET_UPDATE broadcast to our own package so it reaches only our providers. Other PendingIntent call sites, such as notifications, probably need the same pass.

A test on an Android 12+ device or emulator should confirm that each widget builds without an exception. Tapping the logo, the name, schedule, task and refresh should each do what they did before. Tapping a list row should still open the matching item with its per-row details.